The test week file fixture stops after the four customers. Its data ends at the last customer record, and the root block says nothing about order lists. Code that reads the order lists, customer ranges grouped as list A and list B, has no data to read in tests. The fixture should also write two order lists after the customers. Each list gives a range of customer offsets, where a closing offset of zero means the list holds one customer. The root block should point at these lists so that tests can check how order lists are read against known values.

Right now `build()` fills one empty slot for each record number from 1 to `CUST_MAX`. It then sets the stock, VAT, round, flag and customer records into those slots. It sets `dataTop` to `CUST_MAX`, which decides how big the index is and where the data ends. The root block holds the customer, stock, round and flag numbers, but slots 11 and 12 stay zero. Slots 11 and 12 are ListBasemin and ListBasemax, so a reader looking for order lists finds nothing there.

I'll add two list record numbers straight after the customers, 510 and 511, and a small table of {from, to} offset pairs. The first pair covers a range and the second is a single customer marked by a zero end, so both shapes the reader has to handle get exercised. Each list record follows the layout the reader probably expects: a type byte of 102, a length byte of 4, then the two offsets as little-endian shorts. This uses the same `Buf` and `record` helpers as the other records. I still need to check the 102/4 header against how Weekfile reads list records. The record-building loop then runs up to `LIST_MAX`, and `dataTop` becomes `LIST_MAX`, so the index and the buffer size grow to include the new records. The allocation already adds up the real record lengths, so the byte count stays correct. Writing root[11] and root[12] as the list base min and max lets the reader find them.

I'd rather put the lists after the customers than reuse empty slots inside the customer range. That keeps `CUST_MAX` as the customer upper bound in root[4], and it matches the order the root block describes. I think LIST_MIN needs to be greater than CUST_MAX for this to work. I'll confirm that against the value of `CUST_MAX` before choosing 510.

Tests should check that list A covers customer offsets 0 through 2 and that list B holds only offset 3. They should also check that records 510 and 511 are the only lists, and that the customers and other records still read as before now that the index is longer. The class comment needs updating to mention the two order lists.